The callback classes that MainViewModel passes to its RxJava subscriptions have numbered names: MainRepoGetProfile1/2, MainRepoGetVersion1/2, MainRepoInsertGetNotification3 and MainRepoDeleteAllTable3. Nothing in the names says which one handles the response and which handles the failure. At every subscribe call you have to open each class to find out, and the digits follow no visible pattern. I want each handler's name to say whether it is the success or the error path for its operation, so the view model reads clearly. This is a pure rename with no change in behaviour.

Each request in MainViewModel subscribes with one or two ConsumerAdapter instances, each wrapping a Kotlin function object. For getProfile and getVersion, the class ending in 1 takes a CommonResponseModel and posts it to liveData, so it is the success path. The class ending in 2 takes a Throwable and logs it, so it is the error path. For insertGetNotification and deleteAllTable, the success side is a RepoLogRunnable and the only custom class is the one ending in 3, a Throwable handler that logs under repo.tag. The digits seem to be sequence numbers with no meaning, and it is unclear why two of them are 3.

I'll rename the classes by role: MainRepoGetProfileSuccess/Error, MainRepoGetVersionSuccess/Error, MainRepoInsertGetNotificationError and MainRepoDeleteAllTableError. I'm going with a suffix on the existing prefix rather than redesigning the adapters or collapsing them into lambdas. That keeps the constructors, the ConsumerAdapter indices (4/5, 2/3, 1, 0) and the RepoLogRunnable arguments exactly as they are, so the ordering that ConsumerAdapter probably relies on is untouched. The classes are internal, so the rename stays inside the module, but I still need to grep for any other references to the old names, such as tests or other view models, and update them. The Kotlin files get moved to match the new class names. Their bodies, including the log strings, stay as they are.

There is no behavioural edge case, because only identifiers change. The build itself is the main check: a missed reference fails compilation. If there are tests, they should confirm that the success handlers post the response to liveData and the error handlers produce a failed response or log. Under the new names, those tests should pass unchanged.